MainActivity's tab-selection methods carry names that have nothing to do with what they do. The method that selects the index tab is called isAppForeground, the products-tab selector is startIdleTimer, the wealth-tab selector is stopIdleTimer, and the static accessor for the current instance is enableImmersiveStatus. Anyone reading the deep-link or "show_tab" handling has to look at each body to learn that these calls only switch tabs. The same misleading names recur in other activities with unrelated meanings. The methods should be named for what they actually do, and their behaviour should stay exactly as it is.

The bodies in MainActivity are simple. isAppForeground calls tabClick(indexTab), startIdleTimer calls tabClick(productsTab), stopIdleTimer calls tabClick(wealthTab), and the static enableImmersiveStatus returns instance. Their javadoc already says "Selects the index tab" and "Returns the most recently created MainActivity", so only the names are wrong. They sit next to selectMyTab and selectProductsTabWithType. I'll rename them selectIndexTab, selectProductsTab and selectWealthTab, which follows that existing pattern, and rename the accessor getInstance. That keeps the set uniform and beats inventing a different scheme.

The callers inside MainActivity are the fresh-start branch when savedInstanceState is null, the "mainfragment" int-extra switch (cases 1, 2 without a biaodiType, and 3), and the "show_tab" string dispatch. All of them move to the new names with no change in branching. An unknown show_tab still leaves the current tab alone, and a non-empty biaodiType still goes through selectProductsTabWithType. The public methods and the static accessor are probably called from other classes, such as fragments or CheckGPwdActivity's exit path, so I need to search the whole project for every reference before renaming. A stale caller would simply fail to compile.

The same meaningless names show up elsewhere, and each needs its own name because each use means something different. In WebBrowserActivity and its subclasses, enableImmersiveStatus registers JS bridge handlers and is overridden, so the base method and every override must be renamed together to registerBridgeHandlers. Otherwise @Override breaks, or a subclass silently stops overriding. Other loaders become loadBankCard, loadAfficheDetail, requestPublicKey and so on. Because this is a pure rename, no new test logic is needed. A check that each intent extra still selects the expected tab would confirm that nothing was rewired.